Starting a new fling while a previous one is still animating leaves both running. Two loops on the main looper then drive the same listener, so values fight each other and the old animation can still report finishing after the new one began. A new fling should replace any fling already in progress on this animator.

Each fling call builds an anonymous Handler on the main looper. It steps every 16 ms, measuring elapsed time from decStartTime with SystemClock.uptimeMillis(), until the last key value is reached and listener.onFinished() is called. Nothing keeps a reference to that handler, so nothing can stop it. A second fling just starts a second independent loop, and both keep posting messages and calling the listener.

I'll keep the current handler in a private flingHandler field. When a new fling starts, I call removeMessages(0) on the old handler and store the new one. Removing queued messages may not be enough if a message is already being handled or one is re-posted, so handleMessage also returns early when flingHandler no longer points to itself. That guard makes a stale loop die on its next tick without touching the listener. This is lighter than adding a cancel API or a generation counter.

A test should start two flings back to back and check that only the second one's values and a single onFinished reach the listener.